The navigation screen test for the expanded Explore page only checks that the book titles appear. It never checks that tapping a book actually does anything, so a broken click handler on that page would go unnoticed. Extend the coverage so that tapping a listed book (e.g. "雪国的图书馆") is verified to open that book's detail page with the right book id.

Today expandedExplorePageListsItsBooks navigates to Route.Main.Explore.Expanded("all") and waits until "雪国的图书馆" shows up, then stops. The row's click behaviour is exercised nowhere in this test. That matters because the page is run through a restart lambda (BookshelfSwipeLambda kind 0), and that lambda is what wires the click to opening the book. If that wiring regresses, rendering still passes. I want the test to perform the click and assert on where navigation lands. I'll also rename the test so its name states the new expectation.

Rather than simulating a touch, I can reuse the helpers already used in the download tests. composeRoot gives me the compose owner from activity.window.decorView. rowOf finds the row containing the title in the unmerged semantics tree. I then invoke its SemanticsActions.OnClick action directly. Afterwards I read nav.currentBackStackEntry, decode it with toRoute<Route.Book.Detail>(), and assert that bookId is "1". That id is probably the fake data's id for this title, which I should double-check. This needs imports for SemanticsActions, toRoute, rowOf and assertEquals. The non-null assertions deliberately make a missing row or missing action fail loudly.